The two view holders in OrderListAdapter, one for the store man and one for the sales person, still cast every findViewById result to TextView, RelativeLayout, LinearLayout or Button. Newer Android tooling flags each of these casts as redundant. That buries real warnings in lint and IDE noise and makes the constructors harder to read. I want both holder constructors to look up their views without the needless casts. Behaviour must stay exactly as it is: the same fields bound to the same view IDs, and no visible change in the order list.

Right now, StoreManViewHolder and SalesPersonViewHolder each bind eleven fields in their constructor. Those are tv_ticketid, tv_time, tv_sometext, tv_colorsize, tv_custname, tv_salesperson, tv_currentstock, relativeLayout_top, linearLayout_slide, btn_slide and btn_scan. Each one is set from itemView.findViewById with an explicit cast to the field's type. The casts date from when findViewById returned a plain View. Since API 26 the method is generic, with the signature `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so each cast only repeats the field type and is what the redundant-cast inspection complains about.

The fix is to drop the cast on every one of these lines and leave the field, the R.id constant and the assignment order untouched. The alternative would be to suppress the inspection on the class, or to move to view binding or a helper that looks up views by type. Suppression hides the problem and would mask future real redundant casts. View binding is a larger change touching the layouts, the build configuration and onCreateViewHolder, all for a cleanup that should stay cosmetic. Removing the casts in place is the smallest edit that satisfies the tooling.

Type inference has a prerequisite, and I need to check it. The project's compileSdkVersion probably already sits at 26 or above for the tooling to raise these warnings, but I should confirm it in the build file. Otherwise the uncast assignments won't compile. I also want to confirm that the eleven fields are declared with the concrete types the casts used. If a field were declared as a plain View, the old cast would still have been legal, but removing it would silently drop the type check.

There is one subtle case. With the explicit cast, a view ID that pointed at the wrong widget type would fail with a ClassCastException at the assignment. With inference, the generic method still inserts a checkcast at the call site when the target type is a specific subclass. A mismatch therefore still fails in the holder constructor, just as before. Null results behave the same too, because a missing ID yields null in both forms.

In SalesPersonViewHolder the tv_currentstock line has one less space of alignment than its neighbours. I'll leave that whitespace as it is so the edit stays focused on the casts. No other code in the adapter needs to change, since the fields keep their types and the bind logic reads them as before.

No new unit test is really needed for a cast removal. A useful check is still to inflate both holder layouts in an instrumented or Robolectric test and assert that every one of the eleven fields is non-null and of the expected type for each holder. That pins down that the ID-to-field mapping survived the cleanup. Beyond that, a clean compile and a lint run showing the redundant-cast warnings gone for this class confirm the intent.